The Chartboost wrapper has misspellings in its names. The public method that reports whether the SDK finished initializing is spelled "isCharboostInitialized", so callers must type a typo. A private flag is also misspelled and abbreviated. Fix the spellings so the API and the internals read correctly.

TTChartboost exposes isCharboostInitialized(), which returns chartboostDidInitialize. That field is true only after the SDK's didInitialize callback fires. The method name drops the "t" from Chartboost, so anyone searching for or autocompleting the correct spelling misses it. Inside the class, mRegisterdALCM guards the one-time registration of the AppLifeCycleDelegate with ServiceManager's AppLifeCycleMgr. Its name is misspelled, and "ALCM" is unclear unless you already know what it stands for. I'll rename it to mRegisteredAppLifeCycleMgr. The registration logic stays the same: check that the flag is false, register, set it to true.

The method is public and static, so renaming it breaks every caller. I'm choosing a clean rename over keeping a deprecated alias with the old spelling. That means the other files that call isCharboostInitialized, probably native bridge or JNI glue and any Java callers, must be updated to the new name. Any JNI lookups by string need the same check, because the compiler won't catch those. A test should call isChartboostInitialized() and confirm it returns false before the didInitialize callback.